The helper classes that build the swipe-to-delete menu and handle server events cannot reach the fragment's dp-to-pixel conversion or its post-to-UI routine. They call names the fragment does not expose to them, so the code does not build. Those helpers need working access.

UserStreamsFragment keeps two helpers private. One is dpToPx, which scales dp by display density and truncates to int. The other is showMessageOnUi, which hands the response to a UserStreamsFeedRunnable through getActivity().runOnUiThread. UserStreamsSwipeMenuCreator sizes its delete item with fragment.dp2px(90). UserStreamsResponseListener handles case 0 by calling fragment.showUserStreams(result). Neither call matches something those classes can use: dpToPx and showMessageOnUi are private, and the names they use do not match. Both helpers probably live in the fragment's package, since they are package-private classes that reach into the fragment directly.

I could add public wrappers under the names the callers already use. But that leaves two names for one routine. Instead I relax both methods to package-private and point the callers at the real names. That keeps them out of the public API while letting the package see them. Their bodies stay the same. The fragment, menu creator and listener must change together. The stale dp2px mention in the menu creator's comment should probably be updated too. A test should pin two things: the swipe item width equals dpToPx(90), and a case 0 event goes through showMessageOnUi.